The loading screen is written against single-letter names: it extends `android.support.v7.app.b`, overrides `a()` on its ad listeners, and builds ad requests with `.b(...)` and `.a()`. This is hard to read. It also does not line up with the public AppCompat and Google Mobile Ads APIs the rest of the app is moving to. It should use the readable, documented names while behaving exactly as it does now.

Today `LoadingActivity` extends `android.support.v7.app.b`. It wires two banners, `loadingAd` and `newAd`, with anonymous `AdListener` subclasses that override `a()`. Each override makes its view `View.VISIBLE` and calls `super.a()`. Each banner's request is built with `.b(...)`, passing a fixed device id string, then `.a()`. From context these are the activity base class, the "ad loaded" callback, `addTestDevice` and `build`. I'll switch to `AppCompatActivity`, `onAdLoaded()`, `addTestDevice(...)` and `build()`. SettingActivity and the main screen's ads get the same renames, and the new tips screen already extends `AppCompatActivity`, so the project ends up consistent.

The one real risk is the listener override. If the name doesn't match a real `AdListener` method, the `super` call with that name inside each override does not compile. Adding `@Override` would make the compiler catch that; the main screen uses it, though this file does not yet. I keep each call's order of `setVisibility` and `super`, because `loadingAd` calls super last and `newAd` calls it first. The device id string and the delayed `handler.postDelayed` runnable stay as they are. A check should confirm that both banners go from hidden to visible once loaded, and that the splash screen still opens RamBooster.